IconView cannot take an overlay such as a pressed shade that sits on top of the icon and background. Callers need to supply one, optionally with the same fade-in used for a new icon, so pressed feedback on icon items can be drawn by the view itself.

IconView already holds a frameDrawable, and it already has animating and animStartTime fields that drive a fade-in when a new icon arrives. There is no public way to swap that overlay drawable, though. A caller that wants a pressed shade cannot install one. I will add a setter that stores the drawable in frameDrawable. It takes a flag that starts the same fade. It does nothing when the same drawable is passed again, so repeated binds do not restart the animation or force a layout.

I call requestLayout as well as invalidate, because the overlay probably affects sizing or bounds in onLayout. That still needs a check there. Following the view's state depends on the drawing code calling setState on the shade and on drawableStateChanged forwarding state to it. I need to confirm both, or add them. A test should pin down three things. A stateful shade changes when the view is pressed. Passing the same drawable leaves animating untouched. Passing null clears the overlay.